Parsing a business element fails with a NoSuchElementException when its requestset element has no children. An empty requestset is legitimate input and should simply contribute no request condition, so the rest of the element can still be parsed.

Inside the loop over the business element's children, the requestset branch takes an iterator over its child elements and calls next() straight away. The comment there even notes that requestset needs at least one child, because with none the call throws NoSuchElementException and aborts parsing of the whole service content. Other branches, such as the one for standardcode, are never reached for the siblings that follow.

I'd rather not wrap the branch in a try/catch, since that would hide real errors. Checking hasNext() before calling next() is the smallest fix. When there is no child, eReqcondition becomes null, and a null check joined onto the existing name comparison skips the branch. When the first child is not named reqcondition, the behaviour stays as it is now. I'll update the comment to match. A test should feed in an empty requestset and check that no condition is added and no exception is thrown. It should also confirm that an ordinary requestset with a reqcondition still adds its condition.